The Tencent map screen misbehaves in several ways. If the screen is closed within the short delay after the map opens, the delayed display of my position and the other points still runs and starts a location request after the map is gone. A location answer of null crashes the screen. Each new fix of my own position adds another "我的位置" marker, so stale ones pile up. A second keyword search adds its results below the previous ones. Wanted: nothing starts after the screen is destroyed, a null fix is ignored, there is only ever one own-position marker, and each search shows only its own results.

Today onView setup posts an anonymous Runnable to NaApplication.getUIThreadHandler() with a 0.4s delay, and that Runnable calls showMinePoint and adds the other points. onDestroy calls TencentMapUtils.stopRequestLocation and then mapView.onDestroy, but it has no handle on that pending Runnable. If the fragment dies inside the delay, the Runnable still fires, starts a new location request and touches a destroyed map. The fix is to keep the Runnable in a field, showPoints, assign it where it is posted, and call removeCallbacks(showPoints) in onDestroy before stopping location. That is the same pattern the Baidu helper now uses for its timeout, so it stays consistent. removeCallbacks with a null Runnable should be harmless if onDestroy somehow runs before the post, but that is worth checking on the handler we use.

The OnAppLocatedListener in showMinePoint dereferences location1 at once. The location helpers can answer null; the Tencent helper probably does so for a fix without an address, and the Baidu one does so on timeout. So locate must return early on null and leave pointMine, the camera and the markers unchanged.

For the own marker, addMarker deliberately keeps it out of points and markers, so removeMarker and removeAllMarkers never touch it. That part I want to keep. But nothing ever removes it either, so a second call to showMinePoint leaves two "我的位置" markers on the map. I will keep a single markerMine reference. When isMineLocation(point) holds, I remove the previous markerMine if there is one, store the new marker and show its info window. I could instead move the old marker to the new position, but the icon and title come in through addMarker's parameters, so replacing it is simpler. The Javadoc on addMarker should say that a new own position replaces the old one. Duplicate detection through points.contains stays as it is for the other points.

In searchForKeyword, a successful response is converted through the GsonUtils round trip and then added with mListData.addAll. The list is never cleared, so a second search shows old and new results together. Clearing mListData right before addAll keeps the old results visible until the new ones arrive, which avoids a blank list while the request is running. The Javadoc has to change from "appended" to "replaced". onSearchFinished is still called only from clearResultsForKeyword.

Tests should show the following. After a second showMinePoint call and an idle main looper, the map holds exactly one own marker, and its info window is shown. A second search with two results leaves the adapter count at 2, with "Park" first, not 3. A null location must not crash the screen or change the markers. Closing the screen before the 0.4s delay passes must start no location request.